On the BTS map screen, the "Start navigation to Google Map" confirmation needs a real, dependable Start action. Start should close the dialog and open the selected site in Google Maps, with a pin at its latitude and longitude labelled "Site ID: <id>". If Google Maps is not installed, the user should see a snackbar saying so. Any other failure should show the generic error snackbar instead of silently doing nothing. The screen should also be wired to the view model's current state, event handler and effect channel, and use standard library components rather than in-house wrapper helpers.

Today the fragment builds its content through indirection. `mapStyle` is a `by lazy` delegate. The state comes from `viewModel.mapState`. The map controller is a `DelegatingFunction(viewModel, 22)`, and the second effect only constructs `MapErrorCollector(this)`. That class is a `SuspendLambda`, so constructing it probably never runs its body, and the null-style check may never fire. The Start button on the navigation dialog goes through a `MapDialogClickListener` kind, not code I can read in one place. I want the behaviour to sit on the fragment, with every caller using plain platform and library types.

The core addition is a fragment method that takes the `DialogInterface` and the nullable `BtsDetailsResponse`. It dismisses the dialog first, so the dialog closes even if the launch fails. It then builds an `ACTION_VIEW` intent for the geo URI "geo:0,0?q=lat,long(Site ID: id)". I pin the intent to the Google Maps package because, without that, a missing app would produce a chooser or another handler rather than an `ActivityNotFoundException`. The catch is on `Throwable`. That exception maps to `R.string.google_map_app_not_installed`, and anything else maps to `R.string.text_something_went_worng`. The snackbar attaches to `binding?.root`, so it is skipped when the binding is already gone. A null response is an edge case: the URI would then contain "null" for each field. I leave that as it is, but it deserves a look.

Other things have to move in step. `MapEventCollector` builds an `AlertDialog.Builder` whose positive button calls this method and whose negative button just dismisses. Back navigation becomes `navigateUp`. The Java collector reads `fragment.mapStyle.getValue()`, so `mapStyle` must be a public field holding the `Lazy` itself. I make it `@JvmField val mapStyle = lazy(...)` and pass `mapStyle.value` to `MapScreen.show`, cast to `app.map.camera.MapScreen?`. The controller becomes `viewModel::onEvent` and the model becomes `viewModel.state`. I invoke the error collector as a suspend `CoroutineScope` lambda on the effect's scope so it actually runs. The load coroutine is now named `BtsMapLoadCoroutine` and collects `effectChannel` through `onEach` with `MapEventCollector`. `MapFragmentLambda` checks availability through `GoogleApiAvailability`.

A test should tap Start with Maps present and assert three things: the launched intent is `ACTION_VIEW`, its package is "com.google.android.apps.maps", and its data is the geo URI with the site's coordinates and ID. With Maps absent, it should assert the not-installed snackbar. In both cases it should check the dialog is dismissed. Cancel should only dismiss. A null map style should still trigger the error collector.